Renewing an expired login does not work. When the app tries to re-login a session older than the expiry window, it sends a token and sign that nothing in the app ever stores, so they go out empty and the renewal fails. A returning user then loses their session when it should be extended quietly. Re-login should send the credentials of the user's current login.

Right now EduPrefStore.getToken and getSign read the preference keys KEY_TOKEN and KEY_SIGN. These feed IUserApi.reLogin. Probably no login path writes those keys, which would explain why the values come back empty and the re-login request is rejected. What the last login actually produced lives in the saved User. Its Passport is the login token, and its secInfo is the security info. UserHelper already persists that User when a login succeeds. So I will have both getters read UserHelper.getUser(context) and return those fields. I will drop the two dead keys rather than start writing them at login time, because keeping a second copy of the same data in preferences would let it go stale whenever the user record changes. When there is no saved user, or the field is null, each getter returns an empty string, the same type callers get today. It is still worth confirming that the callers treat an empty value the same way as before.

A test should store a login whose lastLoginTime is older than ReLoginHelper.EXPIRE_TIME and then open HomeActivityV3. It should assert that the stored user keeps the same Passport and now has a fresh lastLoginTime. A second case should log the same account in again elsewhere first, so the stored token is no longer valid. It should assert that lastLoginTime stays unchanged. A kick-out test in which another device takes its own security token is a good companion check.